HrBakFormat ignores its configured encoding property when it builds the MAPS response. The output is always serialized, and declared in the XML header, with the context's own encoding. Callers who configure an encoding such as GBK need the response to use that encoding. A blank property should keep today's fallback to the context encoding.

In HrBakFormat the method already resolves an encoding value, and its comment says it falls back to the context's encoding when the property is blank. The final getXml call on the MAPS node still passes ((IXmlContext)pContext).getEncoding() directly. So the resolved value is dead, and a wrapper configured with encoding='GBK' still emits the context's encoding in the declaration. The fix is to pass the resolved encoding into getXml and update both comments, since the one about the wrapper and encoding being unused is no longer true for encoding.

I could instead drop the property and document that the context encoding always applies. But the property is already read and resolved, so honouring it is the intended behaviour. In ReturnCodeStepsTest, the E9 case should configure encoding GBK and assert that the header reads encoding="GBK". It should also check that Public/RetCode stays E9 and that Trade/PUBLIC/RETCODE remains null.